DoctorHome looks up its toolbar view and several strings by raw integer IDs. These are the logout prompt, message text, logout and settings labels, menu label and one unused lookup. The numbers say nothing about which resource is meant, and they break as soon as the generated resource table shifts. The lookups should go through named resource references so the code can be read and survives rebuilds.

In onCreate, DoctorHome already uses named references for most lookups, such as R.id.bottom_navigation, R.string.pending and R.string.home. A handful still pass bare integers: the MaterialToolbar lookup and the getString calls for logoutPrompt, messageText, logoutLabel, settingsLabel, menuLabel, plus one call whose result is thrown away. These numbers are only valid for one particular build of R, so adding or removing any resource could silently point them at the wrong string or view. I'll replace each with the matching R.id or R.string constant. The names I map to are the ones those values currently resolve to. Some of them are unclear, such as R.id.sharedate for a toolbar, R.string.history for settingsLabel, and string_0130 and string_008c. I keep them rather than guessing at better ones, because the point is to preserve behaviour exactly. The other activities get the same treatment, and their mappings need to stay consistent with mine. For example, R.string.save_alert is also what Prescription_list uses for emptyMessageString.

I leave the discarded getString call in place as a named lookup. Dropping it is out of scope here. The check is that the app compiles, which proves every referenced resource exists. After that, the drawer toolbar and the logout and settings texts should show the same content as before.